The field on the main activity that tells the master switch listener a colour bar is being dragged is named `flag`. That name says nothing about its role, so the switch and seek bar interplay is hard to follow. It needs a descriptive name that states what it tracks, with behaviour unchanged.

Right now `ColorSeekListener` sets `activity.flag` to true in `onStartTrackingTouch`, before it turns on `maskSwitch` if the switch is off. `MainSwitchListener.onCheckedChanged` checks `!activity.flag` to decide whether to apply its default starting level. That way a drag that turns the mask on keeps the dragged value. In `onStopTrackingTouch` the listener saves progress, then clears the field, then maybe switches the mask off. The logic is correct, but the name `flag` forces a reader to trace every use to learn that it means "a bar is being dragged".

I'll rename it to `dragging` in MainActivity and update each reader and writer: both tracking callbacks here and the condition in `MainSwitchListener`. Ordering matters and must stay exactly as it is. The field has to be set before `setChecked(true)` and cleared after the save. Nothing functional changes, so a test should show that the switch still turns on without a default level during a drag and still gets one when toggled by hand.